The paged news requests (latest news, category news and search) send pageIndex as a JSON string. The server probably expects it as a number, so paging may not work. These requests should send pageIndex as a number while their other fields keep their current form.

Today getCategoryNews, search and getLatestNews take an @Body Map<String, String>. The Gson converter therefore writes every value as a JSON string, including pageIndex. Any caller that builds these maps with pageIndex as text, like "0", sends a quoted value, and that is probably why paging misbehaves. I will widen the body type of just these three methods to Map<String, Object>. Gson then writes each value by its runtime type, so an Integer pageIndex becomes a JSON number and the String fields stay strings. The interface's doc comment should say so. I am choosing this over a dedicated request class per endpoint because it keeps the callers' existing map-building style and touches the least code. Endpoints such as getInfo keep their current signatures.

Java generics are invariant, so every caller that passes a HashMap<String, String> to one of these three methods must switch to a Map<String, Object>. It must also put pageIndex in as an int, because a String value would still be sent quoted. I still need to check each call site. That includes the fragments that build their own maps, such as AbrajFragment's, which currently puts pageIndex as "0" into a String map; I need to see which endpoint it calls. A test should serialize a request body and confirm that pageIndex comes out as a bare number while categoryID and appKey remain quoted strings.